The paging flag called hasMore reads backwards. It is set to true while a load is in flight, and it stays true once the last page has come. Readers take it to mean "more pages remain." The field should be renamed so its meaning is plain, with the comments reworded to match. Paging behaviour must not change.

Today hasMore starts true in the ResourceViewState and VideoViewState constructors. The scroll handlers in both activities start a load only when it is false, and they set it true just before calling loadMore. When a result comes back, the load callbacks (ChannelLoadTask here, plus the video and page callbacks) clear it only if the page count is greater than the current page. So true really means "don't start another page load": because of the initial load, because a request is in flight, or because this was the last page. The name says the opposite, and someone could easily "fix" the callbacks to match the name and break paging.

I'm renaming the field to pagingBlocked instead of inverting its value. Inverting would mean touching every comparison and assignment and would risk logic slips. A straight rename keeps each true/false exactly as it is. Every reader and writer has to change together: the two state classes, the reset and scroll code in both activities, and all the callbacks. Their comments also need rewording, especially the constructor notes that currently claim "more pages assumed."

A test should check these points:
- A result with more pages clears the flag.
- On the last page the flag stays set and ChannelLoadTask removes the footer.
- Repeated scroll events trigger only one load.